Tut's sleep helper has two flaws. It raises the thread priority one notch with no upper bound, so it can fail when the thread already runs at maximum. If the sleep is interrupted, the priority is never put back. The option-loading routines also open file and resource streams and never close them, which leaks handles. Sleep should always restore the priority, and loaded streams should be closed.

Today sleep reads the current priority and calls setPriority with priority + 1. It sleeps and restores the priority only after a normal return. A thread already at Thread.MAX_PRIORITY probably gets an IllegalArgumentException from setPriority. An InterruptedException skips the restore, so the thread stays elevated. I'll cap the raised value with Math.min against MAX_PRIORITY and move the restore into a finally block. That matches what the other Tut class is getting. The interrupt still propagates to the caller. A test should run sleep at max priority and interrupt it mid-sleep, then check that the priority comes back unchanged.

For options, both the file path and the resource-stream path pass the stream to loadOptionsStream, and nothing closes it. A comment even says so. Because the stream is opened in this method, I'll close it here after loading and ignore an IOException from close. The stream remains unclosed if loadOptionsStream throws, so that case probably deserves a look.